The approval list screen no longer builds. The connectivity checker now reports connectivity through a method call instead of a property. The approval-list helpers for event tracking, the expense-approver role check and breadcrumb logging now take their tracker or profile service as the receiver instead of as the first argument. This screen still uses the old forms.

It needs to compile against both updated APIs and behave exactly as before: refresh only when online, show the failure bar only when online, and keep the role check and analytics on report and trip taps.

The fragment reads connectivity in three places, all as a property on `connectivityChecker`. In `onResume` the read sits behind a `this::connectivityChecker.isInitialized` check, because resume can run before injection sets the lateinit. The `onError` callback reads it to decide whether to call `showNetworkCallFailureMsgBar`. The swipe-refresh listener reads it after it has already set `isRefreshing` to false. The report click listener calls `sendApprovalListEvent(eventTracker, ...)`, `isExpenseApprover(profileService)` and `logBreadcrumb(errorTracker, approval)` as plain functions with the dependency passed first. The trip click listener does the same for its event. All of these now need to match the new shapes.

The fix is mechanical. I turn each connectivity read into a call and move each dependency into receiver position. I keep the guard in `onResume` in front of the call. The `&&` short-circuit still stops the unset lateinit from being touched. I am not adding any new connectivity logic, such as a default when the checker is missing, because `ConnectivityShim` handles that case elsewhere. The goal is a drop-in update. The other call sites across the project that read the property are being updated in the same way. Any remaining ones probably still need a look so the build is clean.

Tests should confirm that behaviour is unchanged. When offline, a pull-to-refresh only stops the spinner and does not re-subscribe. When online, it calls `setCombinedApprovalsListObserver`. An error shows the failure bar only when connected. A report tap by a non-approver shows the role-missing dialog. A report tap by an approver logs a breadcrumb and then starts the detail activity. Both report and trip taps still send their event strings, "View Report to Approve" and "View Trip to Approve".